The confirm-transfer screen's binding reads each bound state flow's current value by going through an internal field named `a` on the flow, not through the flow's public value accessor. The same pattern appears in other binding classes too. Reaching past the StateFlow API ties every binding to one implementation's internal layout, which is fragile and hard to read. Each binding should read the current value through the StateFlow's own value access. Behaviour must stay the same: null flows and null values still unbox to the same defaults, and the visibility and checked states come out unchanged.

In ConfirmTransferBinding, each guarded group in the value-read pass takes a StateFlow from the view model. It registers the flow with ViewDataBindingKtx.updateStateFlowRegistration under a local id from 0 to 4, then reads the value with `flow.a.getValue()`. That value is cast to Integer or Boolean and passed through safeUnbox. The flows are the receive-detail visibility, the auto-switch checked state, the note row, the divider and the switch row. The trouble is the `.a` hop. The code declares the local as StateFlow but reaches into some inner field to get the value. It is unclear what `a` refers to, and nothing about it is part of the StateFlow contract.

The fix is to call getValue() on the StateFlow itself. I could add a helper that wraps the read, or go through the registration object. But StateFlow already exposes the current value directly, and that is exactly what the binding needs. A direct call is the smallest change and keeps each group's structure intact. The casts, the null checks on the flow and the safeUnbox calls all stay as they are. So a null view model, which leaves the flow null, and a null value still fall to the same unboxed default as before. The dirty-flag masks (0x62L, 0x64L and so on) and the registration ids are untouched, so bits 0x2, 0x4, 0x8 and 0x10 in m() still line up.

The same `.a.getValue()` pattern shows up in other bindings: DetailBinding, AccountTransferBinding, LockScreenBinding, ConfirmTransferBinding2, AirtimeBottomSheetBinding, CodeEntryBinding, GuidelineBinding and ReceiptDetailBinding. They should all move together so no binding still depends on the inner field. AccountTransferBinding also imports SuspendTask from a `tasks` package, and that import needs to point at `app.wave.suspend.SuspendTask` in the same pass. I still need to search for any remaining `.a.getValue()` reads on flows in files I haven't checked.

A test should bind this layout with a view model whose flows hold known values and check what lands on the views. That covers the Integer visibility on the receive-detail view and the checked state of the auto-switch. It also covers note, divider and switch-row visibility flipping when the flows emit true or false. A second case should bind a null view model and confirm that each value comes out as its unboxed default (0 or false) without any exception.